The test for collecting zipped logs fires the `CodeWithMe.CollectZippedLogs` action through the application launcher's entry point. It should run the action the way it runs in a real session, with the project in context, so the test covers the session path.

Right now the test writes an `idea.log` under a temp `log` directory and points `idea.log.path` at it. It then asserts that `Main.performAction(project, "CodeWithMe.CollectZippedLogs")` returns true, and clears the property in a `finally`. Going through `Main` ties an action-level test to the launcher class. The behaviour I care about is whether the descriptor's action works inside a session. So I switch the call to `SessionCommand.run(project, ...)` from `com.intellij.idea` and rename the test to say "in a session". I assume `SessionCommand.run` accepts the same project and action id and returns a boolean like the old call. I still need to check its signature before relying on that.

The rest of the setup stays the same: the property handling, the temp log file and the assertion. The test should still pin down that the action is found and reports success when a log file is present. The file only needs the new import. Other places that call `Main.performAction` probably deserve a look, but I'm leaving them alone here.